The setup activity of the peg solitaire game casts every findViewById result explicitly, even though findViewById already infers the target type from the field it is assigned to. That includes the sound CheckBox, the eleven board-tile LinearLayouts, and the two SelectColorPanel swatches. The casts add noise, and lint flags them as redundant, which clutters warnings across the project. The wanted result is that these lookups read as plain assignments with no explicit casts, while every field still receives the same view and the screen behaves exactly as it does now.

In onCreate, this activity looks up its views one by one. It fetches the sound CheckBox, then eleven LinearLayouts from FrenchLinearlayout through Triangular2Linearlayout, and stores those layouts in groupLinearLayout so setColorLayout can treat them alike. It then fetches two SelectColorPanel instances, white and black, and calls setColor on each with Color.WHITE and Color.BLACK. Every lookup carries a cast like (LinearLayout) or (SelectColorPanel) in front of findViewById.

Those casts only made sense when findViewById returned a plain View. Since the method became generic, with the return type bound to `<T extends View>`, the compiler infers T from the assignment target. The field types already supply it: sound is a CheckBox, the layouts are LinearLayout, and white and black are SelectColorPanel. The casts add nothing, so I am dropping them. The same cleanup is happening in Game, where adView, gamearea and userscore lose their casts and the volume and offset arithmetic loses redundant float casts. I am keeping this file to the same scope.

I am deliberately not touching the BitmapFactory lines or anything past the color panels. Removing the casts relies on the build compiling against a framework where findViewById is generic; otherwise these assignments would not compile. That is probably already the case, given the sibling changes, but the compile SDK setting still needs a look. Behaviour at runtime is unchanged. If an ID ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the assignment, because the inferred generic still inserts a checked cast. The only difference is that it no longer appears in the source. The white.setColor and black.setColor calls keep resolving against SelectColorPanel, because the field type still determines the inferred type.

There is no new logic, so there is little to test beyond a clean compile and a lint run that no longer reports redundant casts here. A quick instrumentation or manual check should launch the activity and confirm three things. The sound checkbox toggles, all eleven board tiles respond through setColorLayout, and the two colour panels still show white and black.